The bottom bar on the post detail screen has grown: its layout now also holds an emoji panel container, a guide text, a master-layout container and an attachment view. The generated binding for that layout does not expose any of these, so the post detail screen cannot reach them through the binding. It would have to look them up by hand or could not compile against the binding class. The binding should expose all four views, correctly typed and non-null, next to the existing ones. Every view it already exposes must keep resolving exactly as it does now.

Today the binding implementation uses a fixed layout of slots. Slots 0 to 8 are tagged views cast in the constructor. A static SparseIntArray maps five resource ids (input_bg, reply_comment_rl_bottom, input_edit, img_show and one more) into slots 9 to 13, and mapBindings is called with an array size of 14. The private constructor then casts each slot to its view type and passes the views, in a fixed order, to the abstract PostDetailBottomLayoutBinding constructor. There are no included layouts, and no observable fields are watched.

The need comes from the abstract binding class, which is gaining four @NonNull fields: emotionLayout as a FrameLayout, guideTv as an HwTextView, layoutMaster as a ConstraintLayout and mAttachment as a plain View. Its constructor takes the new parameters in alphabetical order: emotionLayout and guideTv after commentImage, layoutMaster after inputEdit, and mAttachment after likeImage. The implementation has to mirror that exactly. Passing the arguments positionally in the wrong order would either fail to compile or quietly hand the wrong view to a field of a compatible type.

I'll keep to the existing scheme rather than having callers use findViewById. The screen code already works through typed binding fields, so the natural fix is to register emotion_layout, guide_tv, layout_master and m_attachment in sViewsWithIds at the next free slots, 14 to 17. The mapBindings size then goes up to 18, and the casts slot into the constructor call at the matching positions. Renumbering the older slots would gain nothing and risk breaking the tagged views. Appending keeps every existing mapping where it is. I'll also update the two comments that describe the slot range and the array size so they stay true.

A few things need care. The array size must be one more than the highest slot, or mapBindings has nowhere to store slot 17. Each cast must match the real view class in the XML: a FrameLayout cast on something else throws at inflation time. Since the fields are declared @NonNull, the layout file probably needs to actually contain all four ids. That still needs a look, because a missing id would leave a null slot behind a non-null field. The activity side is changing alongside this, for example updateInstallButton becoming internal and being called from InstallButtonSyncTask. Whether it reaches these new fields directly is also worth checking, so the field names line up with its usage.

A test should inflate the layout through this binding and pin down four things. Each of the four new fields is non-null and of the declared type. Each one is the same object as the view found by its resource id. The existing fields, such as inputEdit, imgShow and replyCommentRlBottom, still point at the same views as before. That last check guards against any ordering slip in the constructor arguments.